BonusCodeSuspendAction and its sibling suspend-lambda classes currently extend a project-local SuspendLambdaBase. They hand invokeSuspend a bare Unit instead of a Result. That means they don't plug into the real Kotlin coroutine machinery. They should behave as genuine suspend lambdas that kotlinx.coroutines can create, start and resume normally. Resumption values must arrive in the standard Result form, with behaviour per stateKind kept unchanged.

Today BonusCodeSuspendAction subclasses SuspendLambdaBase(2, continuation) and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke creates a fresh copy via create and calls invokeSuspend(unit) with a plain Unit. Both stateKind branches do the same thing. Because invokeSuspend takes Any?, the class doesn't match the signature the standard library's continuation base expects. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That class is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the import. The constructor takes Continuation<Any?>?, so the incoming Continuation<*>? needs an unchecked cast.

invokeSuspend then overrides with a kotlin.Result<Any?> parameter. Both invoke branches wrap Unit with Result.success. Keeping a shim base class would be the other route, but its only purpose was standing in for SuspendLambda. The same conversion applies across FetchContinuation7, MessageStreamContinuation, CollectorContinuation2, ContinuationLambda and probably other files; in all but ContinuationLambda, whose create already returns Continuation<Unit>, create also moves to return Continuation<Unit>.

Inside invokeSuspend, any code that reads result as a raw value probably still needs a look, because it now receives a Result. A test should start the lambda in each stateKind and check that it runs to completion or suspends as before. It should also check that a failed resumption surfaces the exception.